The click and dialog listener classes around the Instagram download adapter and the Facebook fragment are hard to read. Their parameters are named `i` and `str`, and each callback copies its fields into throwaway locals with names like `insta_download_adapter` and `i2`. The delete-confirmation listener should read plainly, with meaningful names and no behaviour change, so it can be reviewed and maintained safely.

Right now `DeleteConfirmListener`'s constructor takes `i` and assigns it to `position`. Then `onClick` copies `adapter`, `position` and `view` into the locals `insta_download_adapter`, `i2` and `view`, and works only through those copies. The locals add nothing, because the fields are final. They also hide which index is meant, since `onClick` already has its own `i` parameter from the dialog. I'll rename the constructor parameter to `position` and use the fields directly. I won't try something like renaming the dialog's `which` argument or reshaping the logic, because this pass is meant to be purely cosmetic. The sibling listeners get the same treatment, including the small string-concatenation cleanups in the Facebook download listeners.

The behaviour must stay exactly the same. The file is deleted and `callBroadCast` runs only when the file exists. The list entry is removed by index either way, then `notifyDataSetChanged` runs and the snackbar shows `R.string.photo_delete`. The stale-index risk noted in the comment remains. A test should confirm that confirming removes the entry at the given position, whether the file exists or not, and that the broadcast fires only for a file that existed.